Some local variable and field names in the image download and cache adapters are vague or misleading. In startDownload, a File that is the item's folder is called `path`. Rename these so each name says what the variable holds, making the adapters easier to read and maintain. Behaviour must not change.

In startDownload, the code takes the category name from the item at desiredPosition. It builds a File from the external storage directory, AppPaths.appRootDir, AppPaths.downloadRootPath and that folder name. If the directory does not exist, it calls mkdirs. The variable holding this directory is called `path`, which is vague. The comment and the folderName field already treat it as the item's folder, so I'm renaming it `folder`. The renamed variable is local to this method. The same cleanup in ImageCacheAdapter renames the `cache` field to `categoryDatabase`, which matches its CategoryDatabase type.

This is a pure rename. The File is built the same way, and the exists/mkdirs check and the DownloadManager lookup that follows are untouched. Any later use of the old local name inside startDownload probably needs updating too, and the compiler will catch a missed one. For ImageCacheAdapter, every reference to `cache` in that class needs to move to the new name. No new test is needed beyond checking that the project builds and downloads still create the folder.